The names in the sticker screen do not say what the code does. `fbint` loads an interstitial ad. `FindViews` starts with a capital letter, unlike normal Java method naming. `getImage` returns the file names in an assets folder, not an image. The catch variable is called `e1` for no clear reason. These names should describe their purpose, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

`StickerActivity` has three helpers whose names are wrong or unclear. `fbint` builds an `InterstitialAd` from the `fb_interestitial` string resource. `FindViews` binds `stickerGrid` to `R.id.tattooGrid`. `getImage(folder)` only returns `getAssets().list(folder)`, which gives the names of entries, not images. I will rename them to `loadInterstitialAd`, `findViews` and `listAssets`, and rename `e1` to `e`. These are pure renames: the bodies stay the same, and so does the order of calls in `onCreate`. That includes the existing path where a failed listing leaves `stickerNames` null and the adapter line then throws. I am not changing that here; this work is only about naming.

`fbint` is public, so other code may call it. Before renaming, I need to search the project for callers. `Share_Delete_Activity` has a method with the same name and the same body, and I will rename it there too so the two activities stay consistent. While I am in that file, I will also rename the `arg0`/`arg1`/`arg2` parameters of its `PageChangeListener` to `state`, `position`, `positionOffset` and `positionOffsetPixels`, and update the comment that mentions `arg0`. No test should see any change in behaviour. At most, a build check should confirm that no callers still use the old names.